The attraction list adapter is harder to read than it needs to be. The row view lookups in getView carry explicit casts to TextView, ImageView and ViewGroup that add noise without adding information. The thumbnail file name is held in a one-letter variable, m. The code should read cleanly, matching the tidy-up happening across the other list adapters, with no change in behaviour.

In getView, when no recycled view exists, the adapter inflates list_row_attraction and fills a ViewHolder by casting each findViewById result: primaryTextView and distanceTextView to TextView, thumbnail to ImageView, categoriesGroup to ViewGroup. Further down, the primary image's thumbnail name goes into a local called m. It is checked for null and empty, then turned into a file:// path through assetDecoder.getAssetUri before imageLoader.displayImage is called. A null path is passed through unchanged. Both spots are noise. The casts restate the holder field types, and m says nothing about what it holds.

I plan to drop the casts and let findViewById's generic return type infer from the holder fields. That relies on a compile SDK where findViewById is generic, and I'd confirm the build targets one. I'll rename m to thumbnailFileName. I won't restructure the thumbnail logic or the ViewHolder, since the goal is readability with identical behaviour. The ArtistListAdapter gets the same cast removal and thumbnail rename, and MapListAdapter the same cast removal, so the adapters stay consistent. There's no new behaviour to test. A build plus a quick look at attraction rows, with and without thumbnails, should confirm nothing shifted.